The game's screens and entities each build their own literal colours, such as the deep purple background, the blue text and the transparent white box fill. That makes the palette hard to keep consistent or change. The shared colours should come from one place, so a tweak applies everywhere.

In GameOverScreen, each of the three text boxes (gameOver, score, playAgain) sets its box colour with a fresh new Color(1.0f, 1.0f, 1.0f, 0.0f), meaning fully transparent white. The same literal shows up in WinScreen and BossScreen. The purple background and the blue text colour are also repeated in CollisionScreen, TouScreen, Enemy and Player. The fix is to point all of these at named constants on a shared Style class in talrenex.tou. Here that means Style.TRANSPARENT for the three box colours. I could add a private constant inside each screen instead, but that would still leave the value duplicated across files.

The text colours in this file stay as new Color(0, 0, 0, 0). They are probably animated later, so I leave them alone here. Style.TRANSPARENT has to hold exactly (1, 1, 1, 0) so the look does not change. I should check that Style is visible from this class's package and import it if needed. I should also check that nothing mutates or compares these colours by identity, since java.awt.Color is immutable but instances will now be shared. A quick visual check that the boxes still render invisibly is enough.